The R script editor's "correct indentation" command mis-indents code where nested calls open on one line and close together on a later line, as in `f(g(` followed by `a))`. The line that closes both calls, and the lines after it, should sit exactly one level deeper, and then back at the enclosing level. Otherwise every correction corrupts the layout of ordinary nested R calls.

`RScriptUtility.correctIndentation` works out each selected line's depth from the brackets seen so far. Two brackets open on the same line, `f(` and `g(`, but they add only one level for the next line. So `a))` should get two tabs inside the `{` block, and `b` should go back to one. My guess is that the current logic counts each bracket on its own. Then the two closing parens on `a))` take off two levels, or the two opens add two, and `b` or `a` lands at the wrong depth. I need to check which before I change anything. The rule to enforce is that depth moves by at most one level per line, however many brackets open or close on it, so the indent stays in step with what `getShouldIndentNextLine` reports.

For the test I build a real `RSyntaxTextArea` on an `RSyntaxDocumentWithIndentChanged` with the `text/r` token maker mapped. I select all, run `correctIndentation`, and assert the whole resulting text. That pins both the two-tab line and the return to one tab for `b`. Asserting only one line could let a wrong count on the other side slip through.